The StateUpdater callbacks no longer compile. The expedition history, distributor request and ticket audience screens have renamed their state fields and view-model methods. The old names were query, page, items, load and onDateSelected. The callbacks still use them, so the build breaks. Infinite scrolling on the history and request lists and the birth-date picker should keep working as before, using the current names.

StateUpdater is one callback that dispatches on kind. Kinds 0 and 3 are the load-more callbacks for the expedition history list and the distributor request list. Each reads the current query and page from the view-model state and requests the next page with that same query. Kind 1 forwards a picked Date to TicketAudienceView. The final case shown returns a copy of DistributorRequestsState with a new list. Every one of these names has changed elsewhere. The state now uses keyword, currentPage and requests. The history view-model loads through submitInput. The requests view-model uses loadPage. The view's static handler is now onBirthDatePicked.

I am only remapping names. Behaviour must stay identical: currentPage + 1 with the unchanged keyword, and the list replaced while every other state field is kept. The two view-models now use different method names, so I must not copy one call into both branches. Surrounding files are doing the same rename work, so the method signatures probably line up, but I still need to check their argument order. A test should show that page 2 triggers a request for page 3 with the same keyword on both lists. It should also show that kind 1 passes the Date through, and that the copy changes only requests.